The stub server accepts a request to add a broker customer, but the new customer never shows up afterwards. The broker's customer lists do not include them, and searching by their phone number does not find them. Newly added customers should appear in that broker's "all" and "mine" lists and in search, and other brokers should not see them. The client's add-then-refresh flow can then be exercised against the stub.

Today the api/v1/broker/addCustomer endpoint probably just returns a canned response. It does not record anything for the logged-in broker, so getCustomerListV6 with customerType 0 or 1 and getCustomerSearch keep returning their fixed data. I want the stub to keep per-broker state. The add should store the submitted brokerCustomerFormVO under the token's broker and assign a fresh customerId above the seeded ids. The test only pins this as greater than 2002, so the real seed range still needs a look. It should return that id in Data. New customers belong at the head of the "mine" list (type 1) and in the "all" list (type 0). Search should match on keyWord against the primary phone as well as the name.

Keying on the broker avoids a global list leaking across logins. That matters because a second broker currently sees an empty list, and it has to stay empty. The test adds "孙先生" with phone 13600001111. It then asserts that this customer is first in the type 1 list, that the type 0 count grows by exactly one, that search returns exactly one item, and that broker +8613800000002 still gets zero.